Adding a countdown event can silently overwrite an existing one when the new entity carries an id that is already stored, so the user loses an event without any warning. Inserting should only ever add rows, and a clash should fail visibly rather than replace data.

Right now `CountDownDao.insert` uses `OnConflictStrategy.REPLACE`. Any entity whose primary key matches an existing row makes SQLite delete the old row and write the new one, and nothing tells the caller. That is probably how events disappear: an entity object that already holds an id gets passed to insert again. Switching to `IGNORE` would not help, because the new event would then be dropped just as quietly. The plain `@Insert` default aborts with a constraint exception, so a real conflict shows up as a bug instead of as lost data.

The risk is callers that relied on insert-as-upsert, for example to edit an event or flip `is_top`. Those still need a look and probably need a proper update path. The `getAll` ordering query stays as it is, so I can drop the comment that restates it.

A test should insert an event, then insert a second event with the same id. It should expect an exception, check that the first row is unchanged, and confirm that `getAll` still orders rows by `is_top` descending, then by `id`.